Activities and dialog activities across the chicken module put an extra @AttributeSetAnnotation on the Bundle parameter of onCreate and initContent, and import it for that alone. It says nothing useful about a saved-state Bundle and clutters the overrides. Strip it so the signatures carry only @Nullable.

In GetFeedActivityDialog, both onCreate and initContent mark savedInstanceState with @Nullable and also @AttributeSetAnnotation. The only reason the annotations.AttributeSetAnnotation import exists is those two parameters. The name points at view attribute sets, not at a Bundle of saved state, so it is unclear what it means in these overrides. The same pairing shows up in CreateChickenShackActivity, CreateChickenShackRecordActivity (where the parameter is also final), RemitActivity, MyWebViewActivity, AnswerActivityDialog and the other dialogs. I will fix them all in one pass so nothing is left dangling.

In each class I drop the annotation from the parameter and remove the import. @Nullable, final, the method bodies and the super calls stay exactly as they are. The change is only to signatures, so behaviour should not change. I still need to check two things: that nothing processes AttributeSetAnnotation, and that the base classes declare initContent without it. A clean compile of the module is the real test, and a search should find no remaining uses of the annotation.